Across our remote DTOs and request bodies, Gson's SerializedName is imported under the opaque alias c_2, so every field reads as @c_2("..."). This makes the JSON mapping hard to read and review, and it is easy to misread. The annotations should read plainly as SerializedName everywhere, with no change to wire names or behaviour.

Right now RegionSearchDto imports com.google.gson.annotations.SerializedName under the alias c_2 and annotates each property with it: regionID, regionKATUU, regionDescr, countryID, descrCountry (mapped to countryDescr), Localization, and the three nullable service and branch fields. The same alias turns up in RegionSearchBody, SenderDto, the promocode DTOs, the notification responses, CallBody, AdditionalFilter and others. It is unclear why the alias exists. It adds nothing, and it hides which annotation drives serialization. I'll drop the alias and use the real annotation name. Adding a typealias or leaving the alias with a comment would keep the indirection, so neither is better.

This only changes names. Every JSON key string must stay exactly the same, including the mismatched ones such as descrCountry to countryDescr and the capitalised Localization. Nullability and defaults stay as they are. Each file needs its own import change, so I need to sweep the package for any leftover c_2 uses, or the build will fail. A Gson round-trip test on RegionSearchDto should check that the key names come through unchanged.